The image preview screen loads the picture passed in its launch extras through chained calls with unclear short names like `b_2.a(...)`. That makes the code hard to read and fragile against the image library. It should use the library's normal, readable loading calls and show the same image as before.

Today `PreviewActivity` reads the extras bundle and, when it is not null, loads the `imgUri` string into `imageView` through `b_2.a(this).a(...).a(imageView)`. Then it applies `matrix` to the view. The names tell nothing. From their position, they are probably the request-manager entry for the activity, a load of the string, and a target view. Other classes are moving to the library's standard names at the same time, such as `QuestionDetailActivity` and `ObjectKey`. So this file has to move too, or it will likely stop compiling once the short names are gone.

I'll use `Glide.with(this).load(...).into(imageView)`. This is the plain view-loading form. `QuestionDetailActivity` needs a file download into a custom target, but this screen only needs the image shown in a view. Wrapping the old names in a helper would keep the unclear calls alive, so I won't. The null-bundle guard, the empty-string default for `imgUri`, and the `setImageMatrix` call all stay as they are. A test should check two things: a preview launched with an `imgUri` extra shows the image, and a launch with no extras does not crash.